The JSON helper's parse method is misspelled as `pareseObject`, so every caller that reads a login response has to use the typo. Many callers also add a redundant `(UserInfo)` cast. Callers should use a correctly spelled `FastJson.parseObject` and need no cast, so the login and token code reads cleanly.

Today every place that turns a login response into a `UserInfo` calls `FastJson.pareseObject(response, UserInfo.class)`. In this file that happens in `checkIsLogin`, which reads the stored `key_login_res` preference, and in `saveLoginResult`. Most of these calls also put a `(UserInfo)` cast in front. Some callers already assign the result with no cast, which suggests the helper is generic in the class argument, so the cast is probably just noise. I will confirm that when I rename the method to `parseObject`. The behaviour should not change: the null checks on `userInfo` and `getData()` stay as they are.

I prefer renaming over keeping the misspelled name as a deprecated alias, because every caller is ours. That includes the login callbacks, the password-change and reset callbacks, the refresh-token callback, the Google and Facebook handlers, `PlatformSDK` and `PayTest`. Updating them all at once leaves no stale references. Any remaining `pareseObject` reference will fail to compile, so the build itself checks that I missed nothing. A small test should parse a sample login response and confirm that `getCode()` and `getData()` are filled in, and that the same holds for the stored preference string.